Our model classes compare nullable fields in equals through czF.ǃ, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-safe equality check. Equality checks should use a clearly named, standard null-safe comparison so the code is readable and easier to maintain.

In AcceptanceCriterionResponse.equals, label and status are compared with czF.ǃ, and threshold and value with Float.compare(...) == 0. From its use across many equals methods, czF.ǃ is probably a null-safe object equality. Its name is unclear, though, and I still need to confirm it behaves like a null-tolerant a == null ? b == null : a.equals(b). I plan to use Kotlin's Intrinsics.areEqual, which has exactly that contract. That keeps null handling identical while making the intent obvious. Plain Objects.equals would also work, but the same replacement is going into many sibling classes in this package, such as Income, EligibilityCriterion, OcrResponse and Incentives, so I will stay consistent with them.

The Float.compare checks stay as they are. They still treat NaN as equal to NaN and 0.0f as different from -0.0f. This class needs only the new import. A test should pin down that equals still works when both labels are null, when only one is null, and when the labels are equal but different instances.